The mode-switch popup handlers update the preview section's state through a copy helper on PreviewSection that will no longer line up with how the rest of the code copies that state. The slider listener and other callers are moving to one shared copy entry point and the popup holder, and this class is left behind on the old one. The three choice handlers (mode, the boolean flag, and the reverse toggle or dismiss) should keep doing exactly what they do today. They should go through the same copy call everyone else uses, so the code builds and behaves consistently.

Right now each branch of ModeSwitchAction's invoke rebuilds the PreviewSection in modelState through PreviewSection.copy$default, passing a full argument list plus a trailing mask. It then calls PopupHolder.update$default to push the new state to the TextView and viewer. Case 0 maps choice 0, 1, 2 through the table {2, 0, 1} into the first field with mask 126. Case 1 sets the fourth field to whether the choice equals 1, with mask 119. Case 2 flips current.reverse with mask 123 when the choice is 0, then dismisses and reshows the popup. Any other choice in case 2 does a mask-125 copy and only dismisses. The slider listener is switching to PreviewSection.copy with the same argument shape and a 125 mask, so the copy call here should match it.

The smallest correct move is to change only the name of the call. The arguments and masks stay exactly as they are, because the masks probably decide which fields keep their current values. Touching them would quietly change which parts of the section survive a mode switch. I could add a named-parameter copy or separate setters instead, but that would spread past this class, and the other callers are already settling on the positional form with a mask. I am leaving PopupHolder.update$default alone, since the slider listener is moving to it too. I still need to check that PreviewSection.copy takes this parameter order and treats the mask the same way the old helper did.

A test should run each case with each choice and check the resulting PreviewSection. Case 0 should produce 2, 0 and 1 for choices 0, 1 and 2. Case 1 should set the flag only for choice 1. Case 2 should flip reverse and reshow only for choice 0. The fields that the masks leave alone should keep their values. The test should also check that update and dismiss still run in the same order.